The "My games" screen repeats the same inline expression three times to build the encoded user value it sends to the server. That expression turns a missing Google account into an empty user. It appears in the URL that loads saved games, in the rename request, and in the delete request. Compute this value once so the three requests cannot drift apart, and note why an empty user is right when there is no account.

Today the loading code builds URL from str_get_my_games_url plus "&user=" plus Uri.encode(user_email == null ? "" : user_email) plus the app name. The rename and delete handlers, which are nested deep inside the callback, each repeat that Uri.encode expression when they build their own url. All three produce the same string, but the logic lives in three places. If someone changes how a missing account is represented in one place, the list, rename and delete requests could end up naming different users.

I'll add one final local, user, next to URL. It holds the encoded email, or an empty string when user_email is null. URL and both nested url builders will use it. Because it is final, the anonymous callbacks and click listeners can capture it. I'll add a short comment saying that no Google account means no user, matching what uploads send. I'm taking that from the intent and haven't confirmed it against the upload code, which still needs a look. I'm not moving this into a field or a helper. A local is the smallest change, and user_email seems to be read once at this point anyway.

One edge case: if user_email could change between loading and a later rename or delete, the captured value would be stale. Before, each call read it fresh, so this is probably acceptable but worth checking. A test should check that the list, rename and delete URLs all carry the same user parameter, both with an email that needs encoding and with a null email, where the value must be empty.